The statistics and incident report code picks the reporting period from a bare integer, "periodSelection", and every place that reads or sets it uses raw numbers 0 through 9. The same numbers sit in several files: the period-to-date logic, the column grouping for period reports, and the form defaults. Nobody can tell what 4 or 7 means without reading comments, and a renumbering in one place would silently break the others. The period choices should have one named, shared definition used everywhere, with no change in behaviour.

In this event manager the period-to-date logic branches on periodSelection using literals. 0 is today, starting at midnight. 1 is the report day, from 6:00 to 6:00, and turns on time-based search. Any value below 6 then goes into a switch where 5, 4, 3 and 2 step the calendar back by a year, a month, two weeks or one week and add one day. Values 6 to 9 parse periodDesignation as a Russian month name with a year, a quarter, a year, or an explicit date range. The only explanation of the numbers is a trailing comment, and some branches have none.

The real problem is that these numbers form a shared contract. The incident report form event manager copies the same if/switch with the same literals. The period statistics event manager groups by day for 2 and 3, by month for 7 and 8, and by dates for 9, and loops 3 or 12 times depending on whether selection is 7. The UI builders store 0 or 4 as the default "periodSelection". None of them refer to the others, so the coupling can't be seen. I want a single set of named constants on StatisticsController, such as STATS_PERIOD_ID_CURRENT_DAY, REPORT_DAY, WEEK, 2WEEKS, MONTH, YEAR, SELECTED_MONTH, SELECTED_QUARTER, SELECTED_YEAR and SELECTED_PERIOD, and every site should use them. The period statistics code also passes grouping codes 3 and 1 to setPeriodGrouping, so those get names too (PERIOD_GROUPING_DAY and PERIOD_GROUPING_MONTH).

An enum looks cleaner, but I'm not using one. The value goes through the UI object as an Integer, read with getProperty("periodSelection", Integer.class), and the client probably sends the same integers back. An enum would force conversions at every boundary and put the wire format at risk. Plain static final int constants keep the property type and the values exactly as they are. Because they are compile-time constants, they still work as case labels. StatisticsController already lives on the server side and the period statistics code can import it, so it is a reasonable home. This file will need the same import unless it already shares the package, and I still need to check that.

The ordering matters. The range test "periodSelection < 6" becomes "< STATS_PERIOD_ID_SELECTED_MONTH". That only holds if the rolling periods stay numbered below SELECTED_MONTH and the selected periods stay at or above it. I'll keep the values identical to today's literals, 0 through 9, and put a note next to the constants that the comparison depends on that order. The switch keeps its existing case order of year, month, two weeks, week. Cases are independent, so reordering would be harmless, but I'm leaving it alone to keep this a pure rename. The Russian comments stay as they are.

Everything else must change at the same time, or the old literals will drift away from the constants. That means the duplicated branch in the incident report form, the grouping logic and the 3-versus-12 loop bound in the period report, and the defaults in IncidentUIBuilder and StatisticsUIBuilder. StatisticsUIBuilder sets 4 in at least two places, so I need to search for every remaining numeric "periodSelection" use, including any on the client side, which probably still uses raw numbers.

Tests should pin each constant to its former value, 0 to 9, along with the grouping codes 3 and 1. They should also check that SELECTED_MONTH is above every rolling-period ID. For each selection, a start and end date check against a fixed clock should show the same ranges as before, including the 6:00 boundary for the report day. For the period report, SELECTED_QUARTER should give three month columns and SELECTED_YEAR twelve.